The profile-editing screen and several other screens carry needless noise: conversions of values that are probably already the right type, and temporary variables that are returned straight away. It makes the code harder to read. I want it tidied with no change in behaviour.

When the profile is saved, the request passes "byear" as String.valueOf(year), while month and day go in as they are. That suggests year is probably already a String, so the wrapping adds nothing. I'll confirm its declared type first. If year were an int and the parameters are strings, passing it directly wouldn't compile. If year could be null, String.valueOf would turn it into the text "null" instead of passing null, so I'll check that it is always set, probably by the picker, before the request is built.

The wheel adapter's getItem stores the super result in a local only to return it. I'll return the super call directly. The same cleanup fits the sibling adapter and the pagination checks elsewhere that wrap allitem in Integer.valueOf. A quick manual save should still send the same birth year.